The admin web tests check response codes against bare numbers such as 30000, 30001, 30002 and 30003, and 30100 plus an offset for the account and password exceptions. Nothing tells a reader what each number means, and if a code is ever renumbered, the tests keep asserting the old value and fail without any clear reason. The assertions should refer to the named result codes the application already defines, so each test says which condition it expects: missing access token, invalid token, expired token, missing authority, or a given account exception. The expected codes stay exactly the same.

In AdminWebTest, accessInterceptor checks four rejection cases: no token, an unknown token ("test-unknown"), an expired token ("test-expired") and a missing authority. It compares jsonPath("$.code") against the literals 30000, 30001, 30002 and 30003. The exception test loops over five exception names, from "AccountWrongException" to "PasswordRequireException", and expects 30100 + i. These numbers copy values that, as far as I can tell, live in Result.ResultCode. If the two ever drift apart, the test fails with nothing pointing to the cause.

I'll use Result.ResultCode.CODE_ADMIN_ACCESS, CODE_ADMIN_ACCESS_INVALID, CODE_ADMIN_ACCESS_EXPIRED and CODE_ADMIN_AUTHORIZATION for the four interceptor cases. I'll use CODE_ADMIN_ACCOUNT_WRONG + i in the loop. I'm assuming these constants exist under these names with the values the literals imply, and I still need to open Result to confirm that. I thought about a local table of expected codes inside the test, but that would just be a second copy of the magic numbers. Going back to the source of truth is the point.

The loop is the delicate part. Using CODE_ADMIN_ACCOUNT_WRONG + i only works if the five exception codes are consecutive, in the same order as the exceptions array. The current literal 30100 + i already assumes that, so nothing new is added. Still, I should check that the ResultCode constants for exist, forbidden, password-wrong and password-require really follow account-wrong one step at a time. If they don't, an explicit array of constants would be more honest. I also need the constants to be numeric so jsonPath's value() matcher compares them against the JSON integer as it does now. If ResultCode turns out to be an enum or a wrapper, this approach won't work as written.

No production code changes here, and the other assertions stay as they are: the content string check for "test-valid" and the authority success path. The test should still pin the exact code for every rejection path, and each exception should still map to its own code in order. The test just expresses that through the shared names, so a deliberate renumbering updates both sides together.